The add-widget status dialog keeps showing whatever status it was first opened with. Later calls with a different status reuse the first dialog, so users see outdated or wrong information. Pinning a widget also points its callback intent at the wrong class, so the pin callback does not reach the widget provider. Both should behave correctly.

Right now showAddWidgetDialog builds an AddWidgetStatusDialog only when addWidgetDialog is null, and after that it just calls show() on the cached instance. The status passed on later calls is thrown away, and the doc comment even records that limitation. The cache holds a whole dialog, but the status is fixed when it is constructed, so reusing it cannot work. I will build a new dialog on every call. Before that I dismiss any existing one, so two dialogs never stack if a call arrives while the old one is still up. The comment needs rewriting to describe the new behaviour. Exceptions are still caught and printed, as before.

In the pin-widget path, the callback Intent is built with widgetClass.javaClass. That gives the Class object's own class, not the widget class. The ComponentName just above already passes widgetClass directly, and the intent should target the same class. The PendingIntent flags stay as they are. A test should check that two calls with different statuses show the second status, and that the pin callback intent's component matches the widget provider.